The shared-preferences helper has a misspelled public method, isCardUnlcoked, and a matching misspelled default constant. The storeAppVer parameter is also named id even though it holds an app version. Callers and tests have to repeat the typo, which makes the API awkward to find and easy to get wrong. Please give these clear, correctly spelled names without changing how card unlock state or the app version is stored.

Right now SharedPrefsManager exposes isCardUnlcoked(int id). It reads a boolean stored under PREF_BASE_STORE_CARD_UNLOCK plus the id, and falls back to PREF_DEFAULT_IS_CARD_UNLCOKED, which is false. storeAppVer(int id) writes its argument under PREF_APP_VER, so the name id is misleading there. I'm renaming the method to isCardUnlocked and the constant to PREF_DEFAULT_IS_CARD_UNLOCKED, and calling the storeAppVer parameter version. The storage keys and default values must not change. The "card_id" prefix looks odd next to the method name, but unlock flags already saved on devices live under keys like card_id7, so renaming the key would silently re-lock every card. Keeping a deprecated alias with the old spelling is possible, but the callers are few, so I'd rather update them directly.

The constant is private and the parameter name doesn't affect callers, so only the method rename reaches other code. RecyclerAdapter.onBindViewHolder calls it to decide between the card image and the egg placeholder. GameActivityTest and SharedPrefsManagerTest call it too. I'd still search the project for any other uses. The existing SharedPrefsManagerTest already checks what matters: the default is false for an unknown card, the stored card 7 reads back true while card 8 stays false, and the raw "card_id7" key in KINDER_PREFS holds the value. That test should pass unchanged apart from the method name.